Several names in the game code describe the wrong thing. The canvas field that holds the whole main-menu text is named as if it were just the music label. Similarly misleading names include the menu scene that is actually the player fighter, a skill check that really decides which actions are available, and a generic second load that restores saved fighter data. These names keep misleading readers, so they should say what the code does. The menu test must keep checking the same menu text and toggle behaviour.

In MainCanvas, the private String called musicLabel holds all eight menu entries loaded with loadText(7, "/res/g.bin"): 返回, 保存, 新游戏 and so on. Only the character at index 22 is the sound on/off mark. The first drawWrappedText call draws the entries from menuTop to 7 as the menu, and the second draws the selected entry again in yellow. Calling it musicLabel suggests it holds only that one entry, so I'm renaming it menuText. The same cleanup covers menuScene/createScene (this builds and keeps the player ArenaFighter), canUseSkill (it decides which of the four menu actions are drawn and can be selected), load2 (restores the 38-byte save), startFade (it opens the status view) and pauseMoving in Card (it updates only when the timer is non-negative). Each is a plain rename, and every call site has to change with it, including GameLevel, FighterTest and the comments that mention the old names.

MenuJobsTest reads the field by reflection through canvasField with a string name. The compiler won't catch a stale name there, and the test would fail at runtime. So every lookup of "musicLabel" has to become "menuText": the initial full-text check, the check after toggling, and the charAt(22) checks. The assertions themselves don't change. The test should still pin down the exact initial string with 开, the toggles at index 22, and the state the mark is left in after returning to STATE_MENU from the intro.